The starred-list presenter is hard to read and maintain because its Rx chains and disposable handling call methods by unclear single-letter names. Calls like `disposables.b(...)`, `.n(...)`, `.W(...)`, `.K(...)` and `Functions.h()` give no hint of what each step does. Reviewers have to guess from the arguments whether a step is a scheduler hop, a side effect or a subscription. I want these calls to use the ordinary, self-describing RxJava names, consistent with the other presenters. Behaviour must stay exactly as it is today: the same loading flags, caching, reload-after-star and cleanup on dispose.

The presenter builds its initial load by zipping two offline Singles, the starred responses and the matches. It wraps the result with loading-state callbacks and concatenates it behind a cached load. It also stars a user through a Completable chain and tracks its loads in a `disposables` container. Almost every operator in these chains has an unclear single-letter name. I work out what each one means from its argument. `n` and `v` always take an `RxTransformers` transformer, so they are `compose`. `W` takes `cacheStars` or `showInitialStars`, which consume the emitted value, so it is `doOnSuccess`. `V` takes `setLoadingTrue`, which pairs with a subscribe hook, so it is `doOnSubscribe`. `K` runs actions after a Completable finishes, so it is `doOnComplete`. `Functions.h()` fills a consumer slot in `i6` that should do nothing, so it is `emptyConsumer()`. On the container, `b` adds and `f` clears.

The one that needs care is `Q` with `setLoadingFalse`. It could be `doFinally` or `doAfterTerminate`. Elsewhere the Flowable's `W1(hideLoading)` maps to `doFinally`, but `Q` sits on a Single and is a different method, so I read it as `doAfterTerminate`. That choice matters at an edge: if the load is disposed before it finishes, `doAfterTerminate` does not run `setLoadingFalse`, while `doFinally` would. I keep the operator that is there now rather than "improving" it, because this work is meant to be behaviour-neutral.

I only replace names whose meaning I can pin down from the surrounding code. I don't restructure the chains, merge the two zips, or swap operators for ones I think fit better. Every side effect keeps its position. In the star-user chain, `markDisplayedMe` still runs before the error handler and `reloadStarred` after it. If the order changed, a failed call would silently start reloading or stop marking the user as displayed. Several other cryptic calls in this file stay for now: the `n` on `starredByMeOffline`, `b1`, `z`, `z0`, `W1`, `i6` and `J0`. They are probably subscribe, concat and do-finally variants, but they still need a separate look rather than a guess slipped in here.

The other presenters get the same vocabulary: the new-stars presenter, the quick-message presenter and the single-chat presenter. Readers then see consistent names for `compose`, `doOnSuccess`, `doOnSubscribe`, `doOnComplete`, `add` and `clear` across the codebase. Each of those files needs the same care about operator ordering.

A test should pin down the observable behaviour, not the names. When `loadInitial` runs, `setLoadingTrue` fires on subscription and `setLoadingFalse` fires after the offline load terminates. `cacheStars` and `showInitialStars` each receive their data once. `dispose()` clears the container so a running load stops. Starring a user marks it displayed and then triggers `reloadStarred` only on success.